The cheque journey test only covers half the story. It checks that the cheque list shows a saved cheque, and that a user whose trial has ended is asked to renew when they try to add one. Nothing checks that a paying user can actually fill in the new-cheque form and save it. Nothing checks the status a new cheque gets either. The journey should continue past the renewal prompt: a paid user adds a cheque with an amount, a contact and a cheque number, the form closes, and the stored cheque carries the form's first status ("ongoing").

Today the single test in ChequeMainTest sets up an activated user with a "Home" wallet and marks them as a registered cloud user whose subscription status is TRIAL_ENDED. It then opens the cheque list from the main activity and checks that the saved cheque appears. Finally it taps mBtnFab and asserts two things: a subscription dialog shows up, and no activity was started. The Javadoc says exactly that much. The positive path, where the add button leads into ChequeCuActivity and a cheque is persisted, is untested. So a regression in the form's defaults or its submit handling would go unnoticed.

I want to extend the same journey rather than write a separate test. The state is already built: the main activity, the wallet and the cheques list. Continuing from the renewal prompt also shows the real sequence a user goes through. First I dismiss the dialog that ToolsTab.subscriptionDialog returns. Then I set the stored subscription to PREMIUM_ACTIVE, with a comment making clear this applies to this test only, and tap the fab again. MoreMenu.startNext should hand me the ChequeCuActivity that was launched. I rename the test method and widen the Javadoc to describe the longer journey.

Filling the form is where I have to be careful about how the screens really take input. The amount field opens a calculator dialog fragment. So I tap txtAmount, idle the looper with ToolsTab.idle, and find the fragment by its "amount" tag. Then I press calcBtnTwo, calcBtn3Zero and calcBtnEqual on its dialog. For the contact, driving the contact picker activity would add a lot of noise. Instead I insert a contact named "Sara" through ContactDAO and build the same Bundle the contact list returns, an ArrayList under "SelectedContacts". I pass that Bundle to form.onEntitySelect. Then I type "2002" into cheque_no_edit_text and tap btnFabSubmit.

There are a few edge cases. The dialog from the first tap must be dismissed before the second tap, or I may end up asserting against the wrong dialog. A cheque already exists from the list setup, so I can't just take the first row from ChequeDAO.selectAll. I filter on cheque number "2002" to get the new one. The Contact constructor takes a long positional argument list, with empty strings, empty lists, zero counters and "ed"/"dev" markers. I should check that these are the values a fixture-style contact needs, and that the insert flags I pass make sense. I also still need to check whether the form requires any other field, such as a due date or a bank, before submit succeeds. If it does, the test would have to set that field too.

This is test-only work. No production code changes. I need the imports for assertEquals, Dialog, Bundle, TextView, DialogFragment, ContactDAO, Contact, MoreMenu, ArrayList and Collections.

What the test should pin down: after submit, the form is finishing, which means validation passed and the save path ran. The saved cheque's getChequeStatus must equal 1L, the ongoing status that is the form's first choice. The status is the value most likely to drift if someone reorders the status options, so asserting it is what gives this extension its value beyond a smoke test.